In the titled radio button group, buttons that get reused for a different model keep the id, checked state and text style from whatever they showed before. Only the label changes. When the list of options changes, this leaves the wrong button looking selected or styled. Every displayed button should match its current model's id, checked state and style.

Today getView creates a RadioButton when none is passed in, and only in that branch does it set the id, padding, checked state and text appearance. When a view is reused, it only gets setText and a new OnCheckedChangeListener. So a recycled button keeps the old model's id and checked flag, and its style (Plantix_Body2_Selected vs Plantix_Body2) reflects that stale state. Padding is the same for every button, so it can stay in the creation branch. Id, checked state and style need to move out so they apply on every bind.

There is a catch. Calling setChecked on a reused button would fire the listener left over from the previous bind, which calls onRadioButtonCheckedChanged with the old model. So I clear the listener with setOnCheckedChangeListener(null) before setting the checked state. After that I compute the text appearance from isChecked, then set the label and attach the fresh listener. A test should bind a reused view to a model with a different id and checked value. It should then verify the id, checked state and style follow the new model, and that no callback fires for the previous model.